The shared result type used across the wallet code now has a loading state, because the new prepaid card screens report progress through it. The merchant payment view model no longer builds against it. Its PIN check and amount formatting also still call repository and string helpers that have since been renamed. Merchant payments should compile again and behave exactly as before: PIN first, then payment, then wallet and pay info loading.

Today the view model's payment flow verifies the PIN through `repository.verifyPin2(pin)`. It pays only on `Result.Success` and posts `paymentError` on `Result.Error`. A comment notes that a failed check sends no reset event. Loading pay info formats the amount with `StringUtils.toDollarStrFromCent` and then branches on the wallet info result. Every one of these `when` blocks lists only `Success` and `Error`. Now that `Result` has a `Loading` object, those `when`s are no longer exhaustive. I also need to point the two calls at their current names, `verifyPin` and `formatCents`.

For each `when` I'm adding an explicit `Result.Loading -> Unit` branch rather than an `else`. An `else` would quietly absorb any state added later. Naming `Loading` keeps the compiler checking the remaining cases. Doing nothing there is right because these are one-shot suspend calls that should only ever come back with a final result. Loading is probably never actually returned from them, though I should check the repository implementations. Even if it were, the payment path posts its trailing update after every branch, so the spinner would still clear.

Tests should pin down a few things. A failed PIN posts `paymentError` and skips the payment. A successful PIN leads on to `payMerchant`. Pay info shows the merchant name with the amount formatted the same as before. I still need to confirm that `formatCents` produces the same string the old helper did. Wallet info errors should still reach `pageState` as `PageState.Error`.